The project unzipper still reaches the application through the old `PrinotroApp.holder.app()` accessor. It also puts extracted projects under its own unzip root, not the app's shared temp location. Now that the app object is exposed as `PrinotroApp.instance` and temp storage is centralised, the unzipper should follow both conventions. That keeps it consistent with the rest of the import/export code and leaves no stray extraction directories outside the managed temp area.

Today `unzip` creates `rawProjectUnzipDir` as a random UUID folder under `unzipRoot()`. The um3 path creates a temp zip in `PrinotroApp.holder.app().externalCacheDir` and marks it `deleteOnExit`. Errors are reported through `PrinotroApp.holder.app().reportException` in two places: the IOException catch that returns false from the `withContext` block, and the coroutine error handler, which logs every exception but skips `CancellationException` when reporting. Other import and export code is moving to `PrinotroApp.instance` as a property, so the holder call has to go in this file too.

I'll switch the three `holder.app()` calls to `PrinotroApp.instance`. None of the behaviour changes: the cancellation filter and the catch that returns false stay as they are. For the extraction directory I'll use `AppStorage2.getTempDir()` instead of `unzipRoot()`, so cleanup of extracted projects happens in one managed place. I still need to check whether `unzipRoot()` has other callers and can be removed, and whether anything reads from the old root, for example leftover-folder cleanup or the import pipeline's expectations about `importDir`. A test should confirm that the unzipped directory lands under the shared temp dir. It should also confirm that errors other than cancellation still reach `reportException` and cancellations do not.